Reading a text view's current text in the settings screen tests is done several different ways. One test class has a private helper, some import a static `text` from AliyunRobot, and others call a `text` method on the robot harness. The tests should all read view text one way, from the simulated phone they already drive, so no per-class helpers need to be kept in sync.

In this test class, assertions about what the screen shows go through `r.text(id)`. A helper on the robot object reaches into the phone's views. Other interactions already go through `r.phone`, such as `r.phone.act(...)` and `r.phone.views(...)`, though `r.prop(...)` is still read from the robot. Elsewhere, SettingActivity786Test keeps its own `text(Robot420, id)` that casts the first view to TextView, and the X800 and 450 tests import `AliyunRobot.text(phone, id)`. That is three spellings of the same lookup. Putting `text(id)` on the phone object is the natural home, because the phone owns the views and the robot helpers only forward to it.

So I switch the reads of tv_water, tv_devName and tv_spinner here to `r.phone.text(...)`, and do the same in the sibling test classes. Those classes also drop their local helper, the static import and the now-unused TextView import. The `text` helpers on the robot classes should probably go once no caller remains, and I still need to check. The phone method should keep today's semantics, the first matching view's text as a String. The expected strings must not change, including "Hall Hall", "High 2" and "Hard floor". The tests stay the check that the lookup behaves the same.